The timer helpers are misnamed, and the names say the opposite of what they do. Timers.start records the current time as a stop time, which freezes a timer. Timers.stop shifts the start time forward by the frozen span, which resumes it. The player's storeSlots, restoreSlots and clearSlots sit on top of these, along with the World methods resetEvents, pauseEvents, updateBosses and clearEvents. Each of them either hides or inverts its real effect. Anyone reading the suspend and resume paths or the script pause logic is misled. The names should describe pausing, resuming and resetting timers, with behaviour unchanged.

In Timers, start(index) writes System.currentTimeMillis() into stopTimes[index], but only if stopTimes exists and that entry is zero. stop(index) does the reverse. If the entry is nonzero, it works out how long the timer was frozen and moves the start forward by that span. So "start" actually freezes a timer and "stop" unfreezes it. reducePenalty subtracts 80000 from startTimes[index], which pushes the elapsed time forward by that much. The timer therefore behaves as already elapsed, not as having a penalty reduced. In Player2, storeSlots calls start on timers 0–17, restoreSlots calls stop on the same range, and clearSlots and clearSlot reset them. The only odd thing here is the names.

The misnaming spreads to every caller. World.resetEvents pauses all 33 timers, but GameCanvas calls it from hideNotify. pauseEvents actually resumes them, and showNotify calls it. updateBosses pauses type-50 enemies and pairs with resumeBosses. The script runner calls storeSlots before running a task's commands and restoreSlots once the task's pc reaches the end of its command list. I want those pairs to read as matched pause and resume. So in Player2 I rename them to pauseTimers, resumeTimers and resetTimers, and clearSlot becomes resetTimer. The doc comment should say that pauseTimers and resumeTimers cover the same timers 0–17 as resetTimers.

I considered adding correctly named wrappers and keeping the old methods. I decided against it. Two names for one operation, where one of them claims the opposite, keeps the confusion alive. A straight rename is cleaner because these methods are package-private, private, final or static within the game classes. In Timers, start and stop become pause and resume, and reducePenalty becomes expire. In World, the method names become pauseTimers, pauseBosses, resumeTimers, resetTimers and resetTimer. The call sites also need updating: the World script runner's case 7 and task completion, the World reset code that loops expire over the first 9 timers and the tower slots, and GameCanvas's show and hide handlers.

None of the logic changes, including the stopTimes null guard and the zero checks that make pause and resume idempotent. A test should confirm that the behaviour is unchanged. Pausing twice should keep the first stop time. Resuming should exclude the frozen span from elapsed time. Resuming a timer that is not paused should do nothing. expire should add 80000 ms to elapsed.